The dp-scaling helpers in App are reached through two overloads both called `a`, one taking an int and one a float. Reading `App.a(33.0F)` or `App.a(500)` tells nothing about what happens to the value. It also hides which overload, and so which return type, is used. I want the cryptic alias gone, with every caller using the descriptively named scaling methods directly, so layout and geometry code reads clearly.

App already has `scaleInt` and `scaleFloat`, which do the real dp-to-pixel scaling; `scaleFloat` returns `dp * multiplier / 1.5f`. The two `a` overloads only forward to them. So `a` adds nothing but an opaque name, and an overload choice that depends on whether the argument is an int or float literal. I'll delete both `a` methods rather than deprecate them, since they are trivial wrappers, and replace each call with the overload it was actually resolving to. That choice is the edge case to get right. In Shape, `arrows` and the squared-distance snap threshold `App.a(500)` take int arguments and become `scaleInt`. The float literals for `smallSide`, `minimalRadius` and the 48-unit ring width become `scaleFloat`. Behaviour must stay identical.

The same substitution has to happen everywhere `a` is called. That includes Title, Won, Pause, Quit, ChooseMode, ChooseHardness, WonTimeAttack and WonTimeAttackEnd, plus ChooseLevelTest, which computes tap positions with it. Comments mentioning `App.a(10)` should be updated too. In Won, `App.a(100f * t)` takes a float, so it becomes `scaleFloat` under the existing int cast. A text-wide search should confirm that nothing else in the project still references `App.a`. Since the output is unchanged, the existing tests should pass once their `App.a` calls are replaced. ChooseLevelTest's level tapping is a good check that the scaled row offsets still line up.